When a favourite mosque is used as the location for prayer notifications, the saved location always gets the timezone "Asia/Kolkata", whatever the device's actual zone. Users in other zones would get alarms at the wrong times. The saved timezone should be the device's own.

Right now syncNotificationLocation returns early when userLatLng is null. Otherwise it calls notificationPrefs.saveLocation with the latitude, the longitude and a hard-coded "Asia/Kolkata". The prayer alarms are set in the device's local time, so the stored zone should match the device. It should not be derived from the coordinates. I'll pass ZoneId.systemDefault().id instead, which avoids any lookup from coordinates to zone. The comment needs updating to say the value is the device zone, because it no longer claims a fixed value.

The existing favouriteAsLocationIsSavedForNotifications test only checks lat and lng. I'll extend it to assert that timeZone equals "Europe/London". I'll force that default with TimeZone.setDefault, which is deliberately not Kolkata, so the old constant would fail the assertion. The original default is restored in a finally block so other tests are unaffected. The body moves into a private helper to keep the try block readable.